Several test classes each carry their own small helper that opens a URL against the stub server and reads the answer. ScheduleTest has a `read`, LearningTest has `fetch` and `page`, and ProfileJobTest has `served` and `servedPixel`. All of them do the same thing in slightly different ways, and none can send a form POST. Tests should have one shared way to get what the server serves, either as text or as bytes, and it should also cover POSTed form fields. Then every test reads pages the same way the web view does, and future tests don't add yet another copy.

ScheduleTest has its own private `read(url)`. It opens `new URL(url).openStream()` and decodes the bytes as UTF-8. The test uses it to check the calendar page's month heading, the March 2024 day entry, and inside `link` to find an anchor's href by its text. LearningTest duplicates this logic as `fetch`/`page`. ProfileJobTest duplicates it again as `served` and `servedPixel`. The root problem is duplication, and every copy can only do GET. Tests that need to see what a posted form returns have no helper at all.

I'll move one helper pair into the common base class JobTest. `fetch(url, form)` returns a UTF-8 string, and `fetchBytes(url, form)` returns raw bytes. Both use an HttpURLConnection, and when `form` is non-null they write the fields as the request body, which makes it a POST. I'm choosing the base class over ProfileJobTest because ScheduleTest and LearningTest extend JobTest directly. I'm keeping one method with a nullable form argument rather than separate GET and POST variants so the call sites read the same either way. `pixel` and `servedPixel` move up to JobTest as well, and `servedPixel` now decodes bytes from `fetchBytes`.

In ScheduleTest, the private `read` goes away, every call becomes `fetch(url, null)`, and the now-unused InputStream and StandardCharsets imports are dropped. Other classes need the same cleanup: LearningTest's image check switches to `fetchBytes`, SettingsTest's `payLinks` switches to `fetch`, and leftover imports get removed. The assertions themselves stay the same. The calendar heading, the 2024-03-12 entry and the link extraction should all still pass, which shows that a GET through the shared helper yields the same UTF-8 text as before.